When an ad is set up for injection, the ad data and the SCmraid() start call are sent to the WebView right after loading the ad resource. They land in the page being replaced, not the ad page, so the ad never receives its variables or starts. They must run in the loaded ad page.

Today the controller calls view.loadUrl(resource) and then, straight away, two javascript: loads, one for jsData and one for SCmraid(). Page loading in a WebView is asynchronous, so those scripts probably run against whatever document is still there, and the new page then discards them. The view already knows when loading is done, because onLoadFinish sets initComplete. That is the natural place to run the script. So I keep one pending script in the view, expose a method that stores it, and have onLoadFinish run it once and clear it, so that a later finish does not run it again.

I merge the data and the start call into a single javascript: string, separated by a newline, so the variables always exist before SCmraid() runs. If the method is called twice before the load finishes, the later script replaces the earlier one, which fits the single-injection use. A test should load a page, hand in a script, and check that it runs in the new page only after the page finishes, and only once.